In the auction screen, the broadcast handlers for the auction-list refresh, the bid submission and the goods-info reload compare the "result_code" extra against bare numbers: 0 for success and -2 for "needs login". These magic numbers make the code hard to read. They can also drift from the result codes the rest of the app uses. The handlers should check against the project's shared, named result codes for success and need-login instead. Behaviour must stay exactly the same.

Each of the three receivers in GoodsAuctionActivity reads "result_code" with a default of -1. For the auction-list reply, 0 means success and leads to initData(). For the bid reply, 0 means success and shows the "竞价成功" toast. For the goods-info reply, 0 means success, stores mGoodsInfo and then calls initData(). In all three, -2 means the user must log in, which fires the id_need_login Umeng events. The numbers say nothing about their meaning, and whoever sends these broadcasts probably uses named codes already, so the two sides can silently fall out of step.

I plan to swap the 0 and -2 literals for ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I want to reuse the shared ErrorCode class rather than add constants local to the activity, so that both ends of the broadcast use one definition. Before relying on it, I need to check that those constants really equal 0 and -2, and that ErrorCode is already imported or reachable here. If either value is different, the branches would change behaviour.

I'm leaving the bid handler's `result == 1` branch, which shows the alert dialog, alone for now. I'm not sure there is a matching named code for it, and guessing one could change what it means. The -1 default also stays as it is. There is no real logic to test. A quick check should confirm that a success broadcast still reaches initData() or the toast, and that a need-login broadcast still fires the login events.